A home-page section shown as a horizontal strip does not show its stories when its header uses a two-colour gradient. Sites configured this way get a broken or empty strip instead of their carousel. A strip whose API results start past the end of the list also shows the wrong stories instead of nothing. The loading spinner for such a section vanishes right away, before any data arrives. A two-colour header gradient should render, an out-of-range slice should give an empty section, and the spinner should stay until content replaces it.

In getGradientView, the early return only covers a null list or one with at most one colour. A list of exactly two colours then reaches the line that parses index 2, which throws. That is probably what stops a horizontal section with a two-colour header from showing its stories. I want two colours to work, so the end colour comes from index 2 when there is one, and otherwise from the last entry. I bound the index with Math.min against size minus one. I prefer that to adding a separate two-stop branch because the shader factory that follows can stay as it is. With two colours, the centre and end colours are then the same, which is fine.

Two smaller faults sit in the same flow. First, when fromApi is set and baseIndex is past the end, subList throws. The catch only prints the trace, so the whole unsliced list flows into posts and is rendered. I keep the log but reset storyArrayList to a fresh empty list in the catch, so the section is treated as empty rather than showing stories from other slices. Second, the setup method calls addProgressBar and then removeAllViews a few lines later, so the spinner is gone before data arrives. Moving removeAllViews ahead of addProgressBar clears earlier children and keeps the spinner until the posts or the label replace it. I should still check that nothing between those calls relies on the old order, though it looks like only cardConfig is assigned there. I also update the comments that described the old behaviour.

A test should configure a home section as horizontal_scroll with a header whose gradient has exactly two colours. It should launch the home screen and assert that a known story title from that section appears.